The installation activity's view setup still casts every `findViewById` result explicitly (TextView, ProgressBar). These casts are redundant and flagged as warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

After setting `instalacion_activity_layout` as the content view, the activity looks up five views: the big title, the progress bar, the progress text, the current-file label and the subtitle. Each result is cast by hand to `TextView` or `ProgressBar`. Since `findViewById` became generic, with the return type inferred from the assignment target, those casts add nothing. The IDE reports them as redundant, and they clutter the method.

I will drop the casts and leave the assignments as they are, so the fields' declared types drive inference. This only compiles if the project's compile SDK is 26 or higher, when the generic signature was introduced. That probably holds, but I should confirm it in the build configuration. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. No other files need to change. A quick launch of the activity that checks the progress UI still appears and updates is enough verification.